When popups are opened one from another in the Sharing screen, the screens stack up visibly. Tapping a shared file's image opens share options, then "more options" opens the file options popup, then "Add to list" opens its popup. At that point the file options popup stays visible underneath the new one. Only the topmost popup should be shown at any time, so the user sees a single clear dialog and not overlapping layers. A regression check in the sharing jobs test should cover this.

The popup container adds each new popup to its child fragment manager. Before adding one, it hides `childFragmentManager.fragments.firstOrNull()`, which is the oldest child and not the one currently on screen. With two levels this works. With a third level, the first popup gets hidden again and the second one, the file options popup, stays visible under the Add to list popup. The fix is to hide `lastOrNull()`, the most recently added child, which is the one showing. Hiding every existing child would also work. Since each push hides its predecessor, though, hiding only the last one leaves earlier ones hidden as before. It is probably worth checking what happens on back or dismiss: the previous popup has to be shown again. I should confirm that code picks the right fragment too, and doesn't have the same first-versus-last mistake.

In `SharingJobsTest` I extend the existing scenario right after Alice shares "Sonata". She closes the share flow and switches the sharing tab layout to the SHARED tab. There she waits for the row containing "Sonata" and taps its image. Then she taps `moreOptions` on `ShareOptionsPopupFragment` and `addToSetList` on `LocalFileOptionsPopupFragment`, and waits for `AddToListPopupFragment`.

The assertion is that the file options popup's view is no longer shown. That pins down that the middle popup, not just the first, is hidden. The test needs a lookup for a fragment that may not be the awaited top one, so I import `find` from the app test helpers alongside `await`, plus the two popup classes. Afterwards it closes the share flow again, so the set-list part of the test starts from the same state as before.